The favourites page does not behave properly as a selection list. Tapping a saved drama goes through an item-click handler with an unclear name, and nothing on the page clearly turns a tap into selecting or unselecting that favourite. The delete action also has nothing behind it. Tapping a favourite should toggle its selection, keep the selected count current and redraw that cell. Pressing delete with at least one favourite selected should ask for confirmation first. Users need this to clear out favourites without removing the wrong ones by accident.

Right now `CollectionFragment` passes `androidx.activity.result.a_2(this@CollectionFragment, 1)` as the item-click callback for the grid. It is unclear what that class does with kind 1, and nothing readable ties it to the selection state in `viewModel.selectedDramas` and `selectedCount`. The spacing context comes from `koinApplication.a.c().c(null, Context::class, null)`, which is just as opaque. The imports point at `global.KoinHolder` and the older `org.koin.android.viewmodel` package, and the Search and Mine screens are moving off both. The page also has no handler for its delete action.

I want one named `ItemClickCallback` shared by the drama lists, keyed by an int kind. Kind 2 means the favourites grid. For kind 2 it flips `DramaWrap.isSelected`, adds the item to or removes it from `selectedDramas`, sets `selectedCount` to the list size and calls `notifyItemChanged(position)` on `rvFavor`. Every other kind opens the drama detail screen. Search passes 3 and the history row passes 4. I prefer this to a lambda per screen because the same open-detail path is reused. For the context I use `koin.get<Context>()` and drop the hand-written lookup. The new delete handler does nothing when `selectedDramas` is empty; otherwise it shows `DeleteDialogConfigurer(this)` through `bindDialog`. I still need to check that the layout's delete button is bound to this handler.

Tests should show that tapping the same favourite twice leaves it unselected and the count back where it started. They should show that the count always equals the list size, and that delete with nothing selected shows no dialog. The existing reset in the fragment, which clears `selectedDramas` and sets the count to 0, must keep working.